In the portfolio documents tab, the list sometimes fails to update. When the observed portfolio posts arrive while the fragment is visible but not quite resumed, the loading state and tab visibility are never refreshed. Separately, when the list becomes empty, old documents remain on screen under the "no result" view. Both cases should always show the current data.

The observer on the portfolio posts LiveData only acts when the view lifecycle state is exactly RESUMED. LiveData already delivers to observers that are at least STARTED, so an emission arriving between onStart and onResume, such as during a tab switch or on returning to the screen, gets dropped. That leaves loadingRecyclerLoading stuck at true, skips sendTabVisibility, and leaves the list stale. I'll loosen the check to isAtLeast(Lifecycle.State.STARTED), which matches LiveData's own active threshold, rather than remove the guard entirely.

The empty branch also needs fixing. It shows llNoResult but never hands the list to the adapter, so documents deleted down to zero stay in the RecyclerView. Passing the empty list to setMyPortfolios clears them. A test should check that an emission in the STARTED state updates the adapter. It should also check that going from a non-empty list to an empty one leaves the adapter with no items and llNoResult visible.